On the create-bill screen, the total freight shown as the user types a quantity sometimes shows floating-point noise, such as a long tail of 9s or 0s, instead of a clean product of unit price and quantity. Also, tapping submit before the goods details have loaded can crash the screen. The total should read cleanly, and an early submit should do nothing rather than crash.

Right now the text watcher parses the quantity with Double.parseDouble and sets tvAmountFreight to the string of freightUnitPrice * amount. Plain double multiplication gives binary rounding artifacts for many decimal inputs, so the shown total can carry stray digits. I'll wrap both operands with BigDecimal.valueOf, which uses each double's shortest decimal string, multiply them exactly, and convert back with doubleValue. Going back to double keeps the existing "50.0"-style display that the comment describes, so the look only changes where noise used to appear. I'm not rounding to a fixed scale, because the lines give no currency precision to rely on. The NumberFormatException path for partial input like "." stays the same, and I need the java.math.BigDecimal import.

Separately, the submit handler writes unit count, vehicle type and vehicle type name onto goodsByGoodsIdBean in place. That bean comes from the goods-by-id result, so it is probably null until that request returns. A null check with an early return avoids the crash. Tests should check that 12.5 × 4 still shows "50.0", that an input which used to produce artifacts now shows a clean value, and that submitting before the bean loads does not throw.